The merchant-list-for-redemption callback still declares its response body as a bare `Any`, with a type parameter that doesn't match its own override signatures. The other API callbacks are moving to a JSON-object body, and this one should match so the response type is concrete and consistent.

Today `MerchantListCallback` implements `Callback<Any>`, but `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. The class type and the override types disagree, and the body arrives as an untyped object. The only check on it is that `response.body()` is non-null and its `toString()` is non-empty. `RefreshSsoTokenCallback`, `CreateUserCallback` and the new OTP callbacks are all being typed as `Callback<JsonObject?>`. So I'm giving this one the same nullable Gson `JsonObject` parameter, which means adding the import and updating both overrides.

There's no merchant model yet, and the body is only tested for presence. A `JsonObject` keeps that `toString()` check meaningful without me inventing a data class. The caveat is that an empty `{}` object still stringifies non-empty, so it still counts as a body. The Retrofit interface method that enqueues this callback probably has to return `Call<JsonObject?>` too, and that still needs a look. The null-message fallback to "Network error" in `onFailure` is untouched.

A test should pin down two things. A 200 with a JSON body reaches the listener. A failure whose throwable has a null message calls `onFailure` with "Network error".